SDK version checks in LogViewer compare Build.VERSION.SDK_INT against bare numbers like 16 and 18. The same holds in the dialog and cache classes. These magic numbers are hard to read and easy to mistype. Each check should state the Android release it targets by name, with behavior unchanged.

In LogViewer there are two gates. One compares SDK_INT against 16 before enabling LayoutTransition.CHANGING on the content container. The other compares against 18 before installing a default StrictMode VmPolicy ahead of sharing the log file. Both work, but a reader has to know that 16 is Jelly Bean and 18 is Jelly Bean MR2. I'll switch them to Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR2. These constants are inlined at compile time, so the runtime comparison stays the same, including the >= boundary.

The same pattern appears in DialogImpl's setAutoCancel gate (18 becomes JELLY_BEAN_MR2), in SpCache's device-protected storage gate (26 becomes O), and in DialogRootView's back-key gate (19 becomes KITKAT). I'll convert them together for consistency. A lint-style or compile check is enough here. A test would only need to confirm that behavior on the boundary API levels is unchanged.